The Marked for Review screen, which the attempted and recommended test cards open with no extras, needs to work end to end and be covered by tests. A student should see every question they marked, narrow the list to a single test through the test picker, and then attempt just those questions. Tapping "Marked" on a row should unmark the question, both on the screen and on the server. Today confirming a choice in the picker is probably not wired to reloading the list, so the filter cannot be trusted. Nothing guards this flow against regressions.

The screen is `MarkedForReviewActivity`. Its questions reach the list through `MarkedQuestionsCallback`. That callback fills `markedQuestions` and refreshes `markedQuestionAdapter`. It shows `rlNoData` and hides `tvAttempt` when the list is empty, and it shows the no-internet placeholder on error. The test names come through `OldRecommendationsCallback`, which clears `tests` and `testNames`, puts the "All tests" string first, adds each test's title and then opens the picker. The picker lists the names through `TestListAdapter2`, which bolds the selected position. Rows use `MarkedQuestionAdapter`. Each row shows the question, its right option when the index is in range, and a "Marked" action wired to `MarkForReviewClickListener`.

The weak point is the picker's confirm button. In the picker setup, `tvConfirm` gets a `ConfirmTestListener`. I am switching it to `NextQuestionClickListener`, the listener meant to apply the chosen test and refetch that test's marked questions. I still need to check that this listener reads the adapter's selected position and updates `tvTestName`. The picker already reaches its listener classes through odd names, with the cancel button on `RecommendationsCallback`. I am keeping that scheme rather than renaming classes in this change. The test will pin behaviour, not names.

I am writing two Robolectric tests that run against the stub server with user "101" signed in. The activity starts the way the cards start it: a bare Intent with no extras, built through `setup()`. RecyclerViews under Robolectric have no children until they are measured and laid out. So a helper `rowTitle` measures the list and lays it out at 720 by 4000 before it reads `tvRowTitle` from a child. I do the same for the picker's `rvTests` before clicking a row. Everything asynchronous goes through `ServerRule.await` with a condition, never a sleep.

The first test waits for two marked questions. It checks that the first row's title is "The force between two charges varies with distance r as". It clicks `cvTestName` and waits for the picker dialog to be showing. It asserts that `testNames` has three entries and that index 2 is "Optics Mock Test". Index 0 is the "All tests" entry, so index 2 is the second real test. The test picks that row and confirms. It then waits for exactly one item whose quiz id is "502", and checks that `tvTestName` reads "Optics Mock Test". Tapping `tvAttempt` has to start `TestActivity` with `isForMarkedQuestions` set to true. Building that activity from the captured intent must end with four children in `llQuestions`. That last check proves the attempt really uses the marked set.

The second test covers unmarking. After the two rows load, it lays out the list and clicks `tvRowAction` on the first row. It waits for the adapter count to drop to one. Then it checks the stub server's state directly: `markedQuestions` must hold one entry, with question id "5021". Checking the server as well as the list matters. A row removed only locally would pass a UI-only check while the server still held the mark.

Some edge cases stay outside these tests. The empty result should show the no-data panel and hide the attempt button. A failed fetch should show the retry placeholder. Both paths live in `MarkedQuestionsCallback` and deserve a later look. The file also needs imports for `View`, `RecyclerView` and `MarkedForReviewActivity`. The tests read `testNames` and `markedQuestions` straight off the activity, so those fields must stay visible to the test package.